PKRange's intersection and union give wrong lengths when one range lies entirely inside the other. For example, a short range inside a long one gives an intersection that runs past the end of the inner range, and the union can be cut short. Both operations should give the true overlap and the true covering span in every case.

Today the intersection takes the later start as its location. Its length runs from there to the end of whichever range starts first. That is right only when that range also ends first. If the earlier range fully contains the later one, say A{1,10} and B{3,2}, the result reaches A's end when it should stop at B's end at 5. The union has the mirror fault. It takes the earlier start and runs to the end of whichever range starts later, so when the earlier range contains the later one, the union is too short. The fix is to compute ends rather than assume which range ends last. The intersection length becomes the smaller of the two ends minus the later start. The union length becomes the larger end minus the earlier start.

I keep the existing branches. Their conditions already handle the disjoint case and the tie on location. Tests should cover containment both ways, partial overlap, ranges that only touch, and equal locations, since the tie goes to the union's else branch. The intersection's handling of ties and of disjoint ranges falls outside the branches I am changing and still needs a look.